In the family album's full-screen photo view, the delete, download and share buttons do not act on the photo being viewed. Delete and share always use one fixed device id, whichever device the user has. Share always posts the same fixed video and thumbnail addresses. Download saves a bitmap only if one happens to be held, which need not be the photo on screen. All three actions should apply to the photo currently shown and to the user's own device. Downloading should save that photo and confirm it with a toast, even when the save folder does not exist yet.

Right now `onViewClicked` in `FamilyAlbumDateActivity` is not tied to what the user sees. The delete case calls `deletePhotos` with the literal "0100000000000008". The share case calls `postPhosts` with the same literal, photoFlag "2", and two hard-coded addresses. The download case saves the `bitmaps` field through `Utils.getSavaImage` only when that field is non-null, and does nothing otherwise. Because of this, every family's actions go to the same device, and a shared or saved image has no connection to the page in the pager. The only position check is in the delete case, and it only tests `mLastPos >= dateList.size()`. `mLastPos` starts at -1, so a -1 can get through.

My plan is to move the bounds check above the switch and make it reject both `mLastPos < 0` and `mLastPos >= dateList.size()`. With that in place, every action can safely read `dateList.get(mLastPos)`. The device id will come from `MainApplication.getInstance().getUserDeviceItem().getDevice().getDeviceId()`. Share will send the current item's `getPhotoFlag()`, `getPhotoUrl()` and `getThumbnaiUrl()`. The delete flow keeps its `deletePhotoId` gate; only the device argument changes.

For download, I could keep a `bitmaps` field and try to keep it in sync with the pager. That means holding a decoded bitmap for each page and risking a stale one. It is simpler to load the current item's `getPhotoUrl()` with Glide as a bitmap into a `SimpleTarget`. In `onResourceReady` I save the bitmap and show the success toast, so the toast appears only once the image has actually loaded. A video's address gives no bitmap, so nothing is saved or toasted for a video, which seems acceptable. After this the field is no longer needed, so I remove it. One thing to keep in mind is that the save happens asynchronously after the tap. Inside the callback the toast needs `FamilyAlbumDateActivity.this` as its context.

Other code needs the same treatment. `FamilyAlbumActivity` has the same fixed device id in `getFamilyPhotos` and `deletePhotos`, and passes a literal "1" where the user id belongs. Those calls should use the signed-in user's device and `getUserInfo().getUserId()`, so the list contains only this family's photos. `Utils.getSavaImage` calls `mkdir`, which fails when the parent folders of the `YJ263/image` path are missing. Switching it to `mkdirs` makes the first save work on a fresh device.

The test should upload photos for two different devices and check that the album lists only the signed-in user's device. It should then open a real photo and check three things: download writes a file under the save path and shows the success toast; share posts that photo's own URL, flag and device to the photo host; and delete removes that photo's id. A video should still play. I also want a check that the actions do nothing when no photo is current.